The helper that turns the stored byte pairs back into strings is still called `StringCipher`. That name suggests encryption, but the helper only decodes constants, so the name misleads anyone reading the many call sites. We want the whole codebase to refer to it by a name that says it decodes strings. Every caller must keep working and behave exactly as it does today.

In this class, `requestPermissions` calls `StringCipher.decode` with a pair of byte arrays in four places. One call builds the permission argument and one builds the label for the SDK debug model. Another builds the alert text shown when permissions are denied forever, and the last builds the target passed to `ActivityLauncher.launch`. The same calls are spread through `WxPayHelper`, `AppStateCache`, `JsonCacheStore` and probably several more files. I am renaming the helper to `StringDecoder` and pointing every call at it. The argument pairs stay as they are, so each decoded string should come out the same.

I could leave a `StringCipher` shim that forwards to the new class. That would only keep the misleading name around, so I'd rather move every caller in one go. The static fields in `AppStateCache` and `JsonCacheStore` are set up when the class loads. They are affected the same way, and any missed reference will fail to compile rather than fail at runtime. I still need to search for leftover `StringCipher` references, including imports, keep rules and reflection strings. A test should check that `StringDecoder.decode` returns the same output the old helper gave for the same inputs. Since nothing else in this class changes, an existing permission-flow test should still pass.